In the print job tests, every test that needs a paired Bluetooth printer repeats the same setup: grant BLUETOOTH_CONNECT, enable the adapter, create the PRINTER device and register it as bonded. The copies have already drifted apart, since the test for a printer that fails to connect never gives the device the name "RPP02N". I want the fixture defined once so every printer test starts from the same paired printer.

Right now receiptIsPrintedOnThePairedPrinter and printerThatFailsToConnectIsAskedForAgain each build their own Bluetooth state inline. Both grant BLUETOOTH_CONNECT to the Application, take the default BluetoothAdapter and mark it enabled, create a ShadowBluetoothDevice for PRINTER, and set it as the only bonded device. Only the first test sets the device name to "RPP02N". The failing-connect test may not care about the name today. Still, if the print job ever picks its printer by name, that test would fail for the wrong reason, on a missing name instead of the refused socket it is meant to exercise. I'm pulling the shared setup into a private helper in this test class that returns the BluetoothDevice. Each test still needs the device to create its own RFCOMM socket and shape it: an output stream piped to a PipedInputStream for the receipt, and a connect exception of "printer off" for the failing case. I keep the helper private here rather than moving it into OrderJobBase. Only this class touches Bluetooth, while BalanceJobBase is getting its own shared contact-picking helper for the transfer and withdraw tests.

The helper always names the device, so the failing-connect test now also runs with a named printer. Its expectation, that the printer is asked for again after the connect fails, should not depend on the name, but I'll rerun it to be sure. Neither test's assertions change. The test for the printed receipt should still read the expected bytes from the pipe.